When the old login screen gets a survey link whose query string contains a slash, such as a back=/home parameter, it should still open the survey screen for the right survey id. Nothing checks this case today, so a regression could send users to the wrong survey unnoticed.

The older-screens tests already route to legacy activities and check what they open, but none of them covers LoginActivity handing a survey link to onSurveyResult. The link format is the risk. A parser that takes everything after the last slash would turn "/survey/42?source=35&back=/home" into "home" rather than "42", because the query itself contains a slash. I still need to look at how the login screen pulls the id out of the link, but the expected result is clear: the id comes from the path segment, and the query is ignored.

I am only adding a test and changing no other code. The test routes to "/login/", calls onSurveyResult with result code 1 and that link, then waits for the next intent with awaitNext. It checks two things: the intent targets SurveryActivity by class name, and its "id" extra is "42". Together these pin both the destination screen and the parsed id for this case.